On the account-settings screen, checking an SMS account sends the username and password unencoded in the request address. A password containing characters such as &, = or + breaks the query, and the account details should not appear in the address at all. Also, if the request fails after the user has already left the screen, the app still tries to show the "网络连接异常" dialog, which it should not.

Right now the account check builds one string, p, from timestamp, sign, username and password. It appends that string to the SmsAcountQuery.aspx address after a "?" and opens a connection to the result. Because username and password go in raw, any reserved character in them becomes part of the query syntax, and the server gets a different value than the user typed. I want to percent-encode both values and send the parameters only in the request body, leaving the URL bare. I'm using Uri.encode rather than URLEncoder because it needs no charset argument and no checked exception, and it encodes spaces as %20. Timestamp and sign come from our own code, so they can stay as they are. I still need to confirm that the code after openConnection actually POSTs p as the body with a form content type. If it doesn't, dropping the query would send nothing. The SMS send request elsewhere builds its parameters the same way, so it needs the same treatment.

Separately, the handler's case 1 builds an AlertDialog on the activity with no check that the activity is still alive. A slow failure after the user presses back probably crashes when the dialog is shown on a finishing window, so I return early when isFinishing() is true. Tests should send a password containing &, =, +, spaces and Chinese characters and check the server receives it intact with no query string on the URL. They should also check that leaving the screen before a failed request shows no dialog and does not crash.